The reply-handling helpers that the network callbacks share have unclear names: one checks a value in the reply data and the other toasts the reply message, but callers reach them as o_2.y and o_2.r, usually through fully qualified com.google.common.base paths. The room-update, leave-room, cart, home-screen and user-info callbacks are hard to read, and their comments repeat the unclear names. The helpers should have descriptive names that callers import normally, and comments should use them. Behaviour must stay exactly the same.

In the room-update callback, both the rename branch and the image branch first check that the HTTP response succeeded, that the status is "success", and that the message is empty. Then they call com.google.common.base.o_2.y(response.body(), "success", "true") to choose the path. When the message is not empty, they call com.google.common.base.o_2.r(body, context, 1) instead. The comments also say "o_2.y", so anyone reading has to open the helper to learn that y compares a data entry with an expected string and r toasts the reply message. Nothing is broken. The issue is that the names do not describe what the calls do.

I will rename the class to SharedHelpers and keep it in com.google.common.base, so the package path stays the same and only a new import is needed. y becomes replyDataEquals and r becomes toastReplyMessage. Each caller imports SharedHelpers directly and stops using the fully qualified form. I could add well-named wrappers and leave o_2 in place, but then the code would have two names for the same logic and the unclear ones would still turn up. A single rename is cleaner. The argument order stays as it is, as does the trailing 1 passed to the toast helper, so no call site changes meaning.

Most call sites will need edits: leave-room, cart, the home-screen callback and the user-info callback, which currently imports o_2 directly. Other callers probably exist as well, so I will search for every remaining o_2 reference, including those in comments, before the rename is done. Comments that describe branch behaviour need the new names but the same wording. One example is the note that the false branch in the room-update callback reads the data's "success" value and throws if that key is absent. That behaviour stays as it is, because this work is only a rename.

Tests should fix the helper's contract, not just confirm that the code compiles. replyDataEquals should return true when the named data key holds the expected string and false when it holds another value. The callbacks should still take the same branch for "true" and "false" replies. toastReplyMessage should still be called with the same arguments whenever the message is not empty.